Deleting a saved FM or DAB preset from the radio list crashes when no current station is known. This happens, for example, right after a sync, before the next FM report arrives. Deleting a preset should work whether or not a current station is set.

When a preset is deleted and reset to 0, the code removes it from AlbumCache.fmPresets or dabPresets. It then compares the station's id with AlbumCache.currFmStation.getId() or currDabStation.getId(), so that a current station with that id has its id set to 0. That comparison dereferences the current station unconditionally. A sync probably leaves the current station null until the next report from the device, and in that window the delete throws before AlbumArtHelper.saveRadio is called. The delete command then never goes out.

I'll add a null check ahead of each id comparison, for both bands. With no current station there is nothing to clear, so skipping that step is correct, and the preset removal and saveRadio still run. I'd rather guard here than seed a placeholder station, because other code may rely on null meaning "unknown". The test should set currFmStation to null before confirming the delete and assert that the delete command is still sent.